The home drawer fragment no longer fits the rest of the app. It still refers to the old core base view model and binding packages, extends the base fragment without a binding type, uses an unclear helper for click throttling, and reads the account through a store interface. The other screens have already moved to the shared base classes and click extension. The account line also shows the wrong value: it should show the signed-in user's email, with the nickname below it. The drawer should build against the current modules and behave as it did before, apart from that label fix.

Today HomeDrawerFragment extends BaseBindingFragment with no type argument. It imports BaseViewModel from the app.dvr.companion.core.base package and FragmentHomeDrawerBinding from the core databinding package. Its account header clicks (tvAccount, ivLogo, tvUserName) go through s.b2 from an unclear class i.z.s. tokenInfo is typed as the AccountStore interface, and onStart reads accessToken, prefsName and nickname off it as properties. The other screens I am touching already use the generic base classes (BaseViewBindingActivity<ViewModel, ViewBinding>), the clickDelay extension from app.ext, and app.base.BaseViewModel, so this fragment is the odd one out.

The drawer layout's binding now lives under app.ui.binding as DetailCardBinding. I will import it aliased as FragmentHomeDrawerBinding, the same way the activities alias their bindings. That keeps the `binding as FragmentHomeDrawerBinding` cast and all the view references unchanged. The base class becomes BaseBindingFragment<ViewBinding>. Each s.b2(view) { … } becomes view.clickDelay { … }, which matches what ConnectWifiSettingActivity does with btnQrStart. I would rather follow that shared pattern than keep a one-off helper nobody can read.

For the account data I am switching tokenInfo to AccountStoreImpl, which onStart already creates as tk, and calling its accessors getAccessToken(), getEmail() and getNickname(). I could keep the AccountStore interface, but the values the drawer needs are available through these accessors on AccountStoreImpl. The fragment already imports AccountStoreImpl, so dropping the interface import removes a dependency. The real behaviour fix is the account line. It currently shows prefsName, which is probably the store's own preference name and not anything about the user. It should show the email whenever the access token is non-empty. The rules stay the same otherwise: an empty accessToken means signed out, the account text is blank, and the user name falls back to the string resource.

In openAccountOrLogin I am passing requireContext() to LoginActivity.createIntent instead of the nullable context, since that builder needs a non-null Context. The handler only runs from a click on an attached fragment, so requireContext should not throw there. The AccountInfoActivity branch keeps building its Intent from context. The click-time decision still reads the token captured at the last onStart, as the comment describes. The ordering note on tokenInfo stays accurate and needs no change. I should confirm that the DetailCardBinding layout really exposes tvAccount, ivLogo, tvUserName and the recycler view under those names. A missing id would only show up when the project is built.

A test should check both sides of the access-token condition. With a blank token, the account text is empty, the user name shows the fallback string, and tapping any of the three header views opens LoginActivity. With a token present, the account text shows the email, the user name shows the nickname, and the same taps open AccountInfoActivity. It should also check that a re-login between visits is picked up on the next onStart.